The recipe-unlock procedures build every recipe id by gluing the namespace, a colon and the path together as three separate string pieces. In the cookie dough procedure this happens for twelve recipe ids. The same pattern runs through the egg, dynamite, flour and dough procedures. It makes the ids hard to read, hard to search for, and easy to break while editing. I'd like each recipe id written as one plain "namespace:path" string, matching the recipe file it refers to. Which recipes get unlocked, and when, should not change at all.

Right now `CookieDoughInInventoryProcedure` checks the player's inventory for the plain, sweet berry, blueberry and cherry cookie doughs. It checks them in that order as an if/else-if chain. For the first dough found, it awards three recipes: smoker, furnace and campfire. Each award is its own `awardRecipesByKey` call, wrapped in `Collections.singletonList`. Each call sits inside a fresh `entity instanceof ServerPlayer _player` check. The recipe key is built with `ResourceLocation.parse("abuildersdream" + ":" + "<path>")`.

The concatenation buys nothing. All three operands are string literals, so Java folds them into one constant at compile time. Behaviour is identical to writing the full id as a single literal. The cost is purely for people reading the code. A search for "abuildersdream:cookie_dough_to_cookie_smoker_recipe" won't find the line. Comparing the id against the recipe file name means reading around quote marks and plus signs. It is also easy to drop or double the colon while copying a block to add a new recipe. The flour procedure's own comment says each id has to match an existing recipe file name, which makes readable ids worth having.

I'll collapse each call to `ResourceLocation.parse("abuildersdream:<path>")` and leave everything else untouched. One alternative is to pull the namespace into a shared constant. Another is `ResourceLocation.fromNamespaceAndPath`. A third is batching all three ids into one list per branch, since `awardRecipesByKey` already accepts a list. Each of those changes more than the id text. Batching especially would alter the call structure that the file's comment describes. I'd rather keep this a mechanical, obviously behaviour-preserving cleanup. The per-tick repeated awarding and the separate calls stay as they are here. Any rework of those belongs in its own change with its own reasoning.

The edge cases are all about transcription. Every path has to come through character for character, with exactly one colon, no added whitespace, and the same lowercase spelling. The cookie dough file's paths follow the "<flavour>_cookie_dough_to_cookie_<station>_recipe" pattern. A slip in one flavour or station would silently unlock nothing for that recipe. The branch conditions, their order, the `else if` structure, and the mapping from each dough item to its three ids must stay exactly as they are. Dynamite awards the same `dynamite_recipe` id in three branches. The flour ids carry numeric suffixes `dough_recipe_0` through `dough_recipe_7`. Both need the same care.

The same pattern appears in the egg, dynamite, flour and dough procedures, so I'll apply the identical rewrite there in the same pass. Otherwise the codebase ends up mixing two styles. Any other procedure that awards recipes probably uses this form too and still needs a look. After editing, I'll search for the `"abuildersdream" + ":"` pattern across the source tree to confirm none remain.

For verification, the useful check is that every id still parses and names a recipe that actually exists. Ideally a test iterates over the ids these procedures award and asserts each resolves in the recipe manager. With an item in inventory, the player should end up knowing the same recipes as before. For cookie dough, holding plain dough should unlock the three plain-cookie recipes. With plain, sweet berry and blueberry dough absent, holding cherry dough should unlock the three cherry ones. Because the compiled constants should be identical before and after, a build plus that resolution check covers the risk this change carries.